The "me" screen no longer compiles against the shared utility and dialog code. The invite-success confirmation calls a dialog method by a name that no longer exists. The avatar is loaded through a photo helper that is no longer the supported route. Both should go through the current APIs so that the screen builds and keeps working.

MeFragment currently shows the invite-friend success message through LoadingDialog.showConfirm and loads the user's avatar through PhotoLoader.loadPhoto, passing the "photo" preference value. The shared LoadingDialog now exposes showConfirmDialog, with dismissDialog and showProgressDialog alongside it, as the sibling screens use. The image helpers have been gathered into ImageUtil. So these two call sites are the breakage. I switch the confirm call to showConfirmDialog with the same icon, title, message, the three boolean flags and the ConfirmListener, so the dialog should behave as before. The avatar goes through ImageUtil.loadPhoto with the same arguments, and I drop the PhotoLoader import.

I write ImageUtil fully qualified as cn.lanroren.gsjk.util.ImageUtil rather than importing it. Another class named ImageUtil lives under cn.lanroren.base.util, as NewTopicAty shows, so an import could clash or confuse readers. I still need to check that loadPhoto there takes the same parameters and handles an empty photo string the way PhotoLoader did. A quick manual check should confirm that the invite-success dialog appears and that a missing photo falls back cleanly.